Operand conversion still accepts value-set operands as either arrays or lists, and field-operand IDs as either plain numbers or FieldID objects, through lenient helpers. The API only delivers a Value[] and a FieldID, so these fallbacks just blur the contract. ARQualifier also carries its own copy of the ID unwrapping. The wanted outcome is one strict reading of each shape, shared by both classes.

Right now the value-set case in Operand goes through valueSet, which copies a Value[] into a new list or else casts the object to List<Value>. It is called twice, once for the loop and once more to read the first element's data type, so an array gets copied twice. fieldId takes either a Number or a FieldID. ARQualifier repeats that same instanceof check inline when it resolves a type-99 operand against the values map. The value-set operands come in as Value[] and field IDs as FieldID, so I am dropping the Number and List branches. I am not keeping them "just in case" because that hides a wrong input type instead of failing on it.

I will cast the value-set object to Value[] once. I will use set.length == 0 to fall back to DataType.NULL and set[0] for the data type. I will make fieldId package-private and document it so ARQualifier calls Operand.fieldId, and I will drop that class's FieldID import. If anything still passes a Number or a List, it will now throw ClassCastException, so those callers probably need a look. A test should pin down that an empty Value[] gives a NULL-typed VALUE_SET, that a non-empty one takes its type from the first element, and that the qualifier substitutes field values by FieldID.